Each push notification sent through FCM builds a new HTTP client, and neither the client nor the response is ever closed. Under steady notification traffic this leaks connections and sockets. Every send should release its HTTP resources, including when the request throws.

In PushNotificationService, the send method returns early when fcmToken is null. Otherwise it builds a client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. It posts the JSON message to fcmUrl and discards whatever client.execute(post) returns. Nothing closes that client or the response, so each notification leaves a connection manager and possibly an open socket behind until garbage collection. The plain HttpClient interface has no close method, so I need to hold the client as CloseableHttpClient. I also need to close the response that execute returns.

A shared client would be the better long-term design. For now I'm keeping the per-call client and wrapping execute in try/finally, so the client closes even if execute throws an IOException or ClientProtocolException. The response gets closed right away because the body is never read. The method probably already declares those exceptions, so callers shouldn't need to change. A test should check that the client is closed both when the send succeeds and when execute fails.